The `convertIpToString` helper in `GetNetwork` turns a numeric IP into dotted form, but its working variables are named `y`, `m`, `n` and `x`. This hides which octet each one holds, and that makes the math hard to review or maintain. It should read clearly and still produce exactly the same output.

Right now `convertIpToString` takes the remainder mod 256 into `y` and then peels off the 2^24, 2^16 and 2^8 parts into `m`, `n` and `x`. It prints them in the order m, n, x, y. So `y` is the last octet even though it is computed first, and that mismatch is what makes the method confusing. The long literal also uses a lowercase `l` suffix (`16777216l`), which reads almost like a digit 1. I'm renaming the variables to `firstOctet`, `secondOctet`, `thirdOctet` and `fourthOctet` and switching to `16777216L`.

I'm keeping the arithmetic exactly as it is, rather than rewriting it with shifts and masks, so the behavior can't drift. That includes how it handles negative or out-of-range inputs. It's a pure rename inside one method, so no callers change. A test should pin the string for values such as 0, 3232235777 (192.168.1.1) and 4294967295, before and after.